SplashScreen2 no longer compiles against the reorganized core packages. It still refers to the old platform bridge type, the old settings holder and the old `GameMain.platform` field. It should be moved to the current names so it builds alongside the other screens, and its behavior should stay the same.

Right now `SplashScreen2.init` clears `Settings.loading`. When `Settings.showIntro` is set, it reads `GameMain.platform` into a local `PlatformBridge` that is never used. The rest of the project has moved on. Sibling classes now read `Flags` instead of `Settings`, and `GameMain.currentStage` is typed as `PlatformCallback` from `com.sg.brironor.core.reward`, as the panel fade callback already shows. So this screen is left pointing at names that no longer line up.

I'll switch the import to `PlatformCallback` and rename `Settings.loading` and `Settings.showIntro` to their `Flags` counterparts. I'll read `GameMain.currentStage` instead of `GameMain.platform`. Dropping the unused local outright would be cleaner, but I'll keep it so the conditional read mirrors `PanelFadeCallback`, and because it has no visible effect. I still need to confirm that `GameMain.platform` is really gone and that nothing else in the file touches `Settings`. A compile of the module is the main check. A light test could assert that after `init`, `Flags.loading` is false and the particle pack is queued when it isn't already loaded.